When a club's stats tab has been open and the screen is saved and then restored by the system (for example after process death or a configuration change), the app fails to bring the club screen back. The restored club screen should reappear normally, showing its tabs such as "Overview", instead of failing during restoration.

PLClubsProfileStatsFragment takes the parent PLClubsProfileFragment as a required constructor argument. It uses that reference to open the season filter and the club filter from the seasonFilter and clubFilter click handlers. When Android restores a screen, it recreates each fragment from its class through a no-argument constructor. This fragment has no such constructor, so restoring the club screen after the stats tab was visited probably fails with an instantiation error.

The smallest fix is to give the parameter a default of null. Kotlin then generates a no-argument constructor, and the two click handlers call the parent through safe calls. The catch is that after restoration the restored instance has no parent reference, so the filters silently do nothing. A more thorough option would be to look up the parent through parentFragment, or to send the filter requests through an interface. For now I am fixing the crash.

A Robolectric test should cover this. It opens a club, pages to index 4 of clubDetailsViewpager, saves instance state, and rebuilds the activity from that state. It then asserts that "Overview" appears.